The album-pick test for the picture taker currently starts the activity directly through a helper and "clicks" the OK button programmatically. That skips the two things a real user depends on. The first is the web page's JS call ui.openCameraOrAlbumCommon with type 2, which is what actually launches the taker. The second is a finger touching 确定 on screen. Either link can break without the test noticing. I want this test to go through the real path instead: a page invokes the JS API, the taker opens from the intent it produces, the preview appears, and a touch on 确定 returns the photo with RESULT_OK.

Today albumPhotoIsPreviewedAndReturnedOnOk builds the activity with openTaker(2, 1). That call constructs its own intent, so the test never checks what the JS bridge really sends. It then calls performClick on R.id.btn_ok. performClick fires the listener even when the view is off-screen, zero-sized, covered by another view or has the wrong label. So the test shows that the activity's internals work, but not that a web page can reach them or that a user can tap through.

To cover the entry point, I create a plain host Activity with Robolectric and wrap it in a UiJsParam whose context holder is a WeakReference to that page. I then call ApiModuleManagerV2.invoke("ui", "openCameraOrAlbumCommon", "{\"type\":2}", ...) with an empty callback. Next I take the next started-for-result intent from the page's shadow and assert that its request code is 6102, and I launch PictureTakerActivity from exactly that intent. Everything after that is unchanged: the ACTION_PICK expectation, waiting on controller.resultPaths, and the visibility check on rootView. If the bridge uses a different request code, the test fails at that point rather than somewhere later. I keep openTaker for the other tests in the file; this test is the only one specifically about the web album flow.

For the tap, I first read the button as a TextView and assert that its text is "确定". I get its position with getLocationInWindow, work out the centre from getWidth and getHeight, and dispatch an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent. Because the events go through the activity, they pass through the real view hierarchy. If an overlay takes the touch or the button has no size, nothing happens and the isFinishing assertion fails. The UP event gets a slightly later event time than the DOWN so it looks like a normal tap. After that I idle the main looper, because the click is probably posted rather than run synchronously inside onTouchEvent. One edge case needs a check: if layout has not run, the width and height are zero and the centre lands at the button's origin. The earlier idle while waiting on resultPaths probably makes sure layout has run, but that is worth confirming.

The new imports are SystemClock, MotionEvent, TextView, ApiModuleManagerV2, UiJsParam and WeakReference. The existing assertions still pin down the outcome: the taker is finishing, and its result code is RESULT_OK with the photo path.